The news facade job test replaces the reply service with a mock because its implementation does not exist yet, so the reply scan never reaches a real reply service. Now that the real service is being built, the test should use it and check the whole path from a published reply to its handling.

Today NewsFacadeJobsTest starts a full Spring context through @SpringBootTest, but it declares NewNewsReplyService as a @MockBean. The comment on that field says why: the implementation is not built yet, and the reply scan hands each published reply to that service. The mock lets the context start and keeps the scan from failing. It also means the test never exercises real reply handling.

Since the implementation is now arriving in other files, I am dropping the @MockBean field along with its imports of MockBean and NewNewsReplyService, so the context wires the real bean. Keeping the mock and stubbing it further would only hide whether the new service works with the Redis and JDBC state the test already sets up through StringRedisTemplate and JdbcTemplate. Things I still need to check: the real bean must be a component the test context can find, and its own dependencies must resolve. Any test that stubbed or verified calls on the mock probably needs to assert on stored results instead. The test should pin down that a scanned published reply is really processed by the service.